The configuration-session test only proves that the main server entity shows ServerName and that saving a changed ServerName edits that one directive. It says nothing about the rest of a realistic httpd.conf: plain directives, VirtualHost and IfModule sections, and an included mod_oc4j.conf. I want the test to confirm that these appear as child entities of the main server, that several sections of one type stay distinct, and that saving a single attribute leaves every other line in its place. Without this, regressions in how the session exposes or rewrites the wider file would go unnoticed.

Right now the test in ApachePlugInTest feeds loadApache a five-line httpd.conf with ServerRoot, ServerName and Listen plus two comments. It starts an OpmnDaemon, opens a configuration session through EntryPoint, reads ServerName from the ApacheMainServer entity, sets it to "new", saves, and compares the whole file byte for byte. That covers one directive edit and nothing about how other content is surfaced or written back.

I want the input to look more like a real Oracle HTTP Server config. I'll add a LoadModule line, a VirtualHost section with its own ServerName, an IfModule mod_oc4j.c block holding an Oc4jMount, and an include pointing at conf/mod_oc4j.conf under the home. That included file gets its own IfModule block with a different mount. I write it after loadApache, which probably creates the conf directory. The nested ServerName inside VirtualHost is useful, because the edit must hit only the top-level "ServerName old"; a plain string replace on the expected text works only because "ServerName old" appears once.

For what the session shows, I'll walk the server's children by type with LinkIterator. UnKnownDirective children should report DirectiveName, and I expect Listen, LoadModule and VirtualHost in file order. IfModuleOC4J children should report their Location, and there should be two: one for httpd.conf and one for mod_oc4j.conf. That is the "keyed, so several of one type stay apart" point. If both OC4J blocks collapsed into one entity, the list would be short. I collect everything into one list and compare it to a single expected list, so both order and count are pinned down. The expected paths come from home.resolve, so they match however the plug-in builds Location, provided it uses the same absolute form. That is worth checking if the assertion fails.

The saved file is the awkward part. When the plug-in writes sections back, it indents their contents and separates them with blank lines, so an exact byte comparison would fail on layout alone. I don't want to lock the test to that formatting, and I don't want to loosen it so far that reordering or dropped lines pass. So I'll compare line lists: the original text with ServerName changed, split into lines, against the written file split into lines, each stripped, with empty lines dropped. That still catches a lost comment, a moved directive, a duplicated block or a wrong edit, and it ignores indentation and blank lines. I'll leave a short comment in the test saying that.

No production code needs changing for this. The test only needs imports for ArrayList, List and LinkIterator. The javadoc on the test should also mention that the entity now carries the other directives and sections.